The dialer code passes bare numbers where the platform has named constants, such as a literal 0 for the shared-preferences mode in the call-intercept task. Readers must memorize what each magic number means, and a wrong literal would go unnoticed. The wanted outcome is the same behavior, with every such literal replaced by the platform's named constant, so the intent is plain on sight.

In the call-intercept task, both places that open the "com.android.dialer_preferences" store call getSharedPreferences with a bare 0. One is in the post-execute path that reads last_reject_marked_call_time. The other is in the branch that reads missed_interception_count. The value 0 is Context.MODE_PRIVATE, so writing the constant changes nothing at runtime. It only makes clear that the store is private to the app. This is part of a wider cleanup of the same kind. Elsewhere, a literal 100 becomes LocationRequest.PRIORITY_HIGH_ACCURACY, 524288 becomes FLAG_SHOW_WHEN_LOCKED, and the dial intent's action string and numeric flags become Intent and PackageManager constants.

I considered pulling the preferences name and mode into one shared helper, since both call sites repeat them. I am keeping this step a pure literal-to-constant swap so it stays easy to review as behavior-neutral. Context is already used in this file, so no new import should be needed, though I'll confirm it compiles. Nothing observable should change. A test, if any, would only check that both paths still read and write the same preferences file and keys as before.